The personal page's header interface uses generic names: title, subtitle, container. They don't say what the views actually hold: the cache size, the version name and the version row. Readers need a comment to decode them. The accessor names should say directly what each view shows, so the presenter reads clearly.

Right now HeaderViews exposes getTitleView, getSubtitleView and getContainerLayout. IndexPersonalFragment maps them onto tvPersonalCacheSize, tvPersonalVersionName and linearVersionName, and it carries a Javadoc whose only purpose is to explain that mapping. PersonalPresenterImpl calls getTitleView twice to write the formatted cache size, once in loadPersonalInfo and once after clearing the cache. It also calls getSubtitleView for the version name. The generic roles hide what is going on. Keeping the explanatory comment is not enough, because it only helps someone reading the fragment, not someone reading the presenter. So I'll rename the accessors to getCacheSizeView, getVersionNameView and getVersionNameLayout. I'll update the interface Javadoc to match and drop the fragment's mapping comment.

getIconView and getHostActivity already say what they return, so they stay. This is a pure rename. The presenter's three call sites change with it, and the returned fields are the same, so behaviour does not change. Any other implementers or callers of HeaderViews probably need the same update; I'll check before building. A test should pin that loadPersonalInfo writes the cache size and the version name to the right views, and that clearing the cache refreshes the cache-size view.